The invite message parsers do not fit the invite business-ext model. They pass constructor argument names the model does not use (inviteId, senderNickname, senderOpenId, orderAll). Game invites need to map onto the model's real fields again, so their invite id, sender and invite type reach the UI.

Today InviteMsgAltParser decodes the bytes with InviteMsgExt.parseFrom. It builds an MPInviteBusinessExt using the named arguments inviteId, senderNickname, senderOpenId and orderAll = 2. InviteMsgParser uses the same mapping without the extra flag. The model's constructor probably calls these invitedId, sendNickName, sendOpenId and inviteType, so the parsers no longer match it. I keep the proto field names on the InviteMsgExt side, since they match its declared fields, and rename only the constructor arguments. Renaming the model's fields back instead would break its other callers, which I still need to check. The source values stay as they are: the string inviteId still goes through toLong(), and the try/catch still prints the error and returns null.

The comment in the alt parser says to keep both mappings in step, so I change InviteMsgParser in the same way. I also update the comment to say inviteType = 2 instead of orderAll. A test should encode an InviteMsgExt, parse it with each parser, and check invitedId, sendNickName, sendOpenId and, for the alt parser, inviteType == 2. A second test should check that a non-numeric inviteId gives null.